The lock-claim model's request observables currently fail silently. When a request fails at the network level, or the server returns a body that cannot be read or parsed, the subscriber gets no event at all. It never gets a value, a completion or an error, so screens can hang waiting. One request even reports success with an empty bean after a read failure. I want transport, read and parse failures delivered to subscribers as errors so the UI can react, and no success emitted on those paths. The 999 re-login handling and other non-success statuses should behave as they do today.

Every method in LingQuLockModel bridges a Retrofit callback into a cold Observable that should emit one parsed bean and complete. Failures never reach the subscriber today. In the first two methods, onResponse parses the body under a broad catch of Exception that only prints the stack trace, and onFailure only prints too. The third method catches only JSONException, and that handler also just prints. A Gson JsonParseException from a well-formed but mistyped body is not caught there, so it escapes the callback instead of reaching the subscriber. The fourth method is the worst case. It accepts any 2xx and starts from a default-constructed AllCommonBean. If reading the body throws IOException, it swallows the exception and still calls onNext with that empty bean and then onCompleted, so callers cannot tell a real result from a failed read. Its onFailure is completely empty.

The cause is the same everywhere: each catch block and failure callback ends without any terminal event. A subscriber waiting for a result can wait forever, and nothing tells it to stop a progress indicator or show a message. The fix is to call subscriber.onError wherever an exception is caught on a parse or read path, and in every onFailure.

I considered the fourth method's current approach of emitting a default bean in place of an error, since the code already does that in one place. I am rejecting it, because it makes failure look like success and forces callers to inspect fields to find out what happened. I also considered widening every catch to Exception. For the third and fourth methods I would rather name the types I expect: JSONException for the org.json state check, JsonParseException for Gson, and IOException for reading the body. Anything else stays a genuine bug and is not dressed up as a request failure.

There are a few edge cases. In the fourth method, the error branch has to return after onError so that onNext and onCompleted don't also fire on a terminated subscriber. The 999 branch must keep calling AppHelper.autoLogin and emit nothing, and other non-200 codes in the first three methods stay silent. I am deliberately limiting this change to transport and parse failures, and the class doc comment and inline comments need updating to say so. In the first two methods the catch of Exception wraps the onNext call as well, so a throw from subscriber code would now be routed to onError after a value was already delivered. I need to check how the RxJava subscriber wrapper handles that, since it probably just drops or reports events after a terminal one.

The callers need a look as well. These appear to be RxJava 1 observables, given onCompleted. Any presenter that subscribes without an error callback would now get OnErrorNotImplementedException on a network hiccup, where before nothing happened. I need to go through the presenters behind LingQuLockContract and make sure each one handles onError, at least by hiding loading state and showing a message.

Tests should pin down a few things. A failing Call yields exactly one onError and no onNext. For each method, a 200 body that is not valid JSON, or that Gson cannot map, yields onError and no onNext. In the fourth method, an IOException while reading the body yields onError rather than an empty bean followed by completion. A 999 response still triggers autoLogin with no subscriber events, and a well-formed success still emits one bean followed by onCompleted.